The procedures that apply stacking mob effects (for example, the Dex Starr emblem's buff) compute the new amplifier with casts to int that do nothing, because every operand is already an int. I want these casts gone so the code reads cleanly, while each effect behaves exactly as it does now.

In this procedure, right-clicking the emblem on a block does three things server-side. It applies EMBLEM_RELOAD for 2600 ticks. It applies MobEffects.f_19600_ for 2000 ticks, at the current amplifier plus 4, or 0 plus 4 if the effect is absent. It then touches the item stack. The amplifier expression is wrapped in an (int) cast. The ternary yields an int from m_19564_() or the literal 0, so adding 4 already gives an int, and the cast is noise. Dropping it keeps the parentheses that group the ternary before the addition, which matters: without them the + 4 would bind into the false branch only.

The same redundant casts turn up across other effect procedures, including the Superman and Deadpool emblems, the food procedures, and the sorcery books. In the sorcery books they also wrap a literal duration. Those get the same cleanup, and the remaining procedures still need a look. A test should pin that repeated use still stacks the amplifier by 4 from the existing level, and starts at 4 when the effect is absent.